The chat list has a filter (all chats versus assistants), but nothing on screen lets the user change it. Today it can only be changed by setting the filter value in code. Users should be able to pick a filter from a bar in the list and see the list update right away.

Right now the chat list reads ChatItem.filter, but nothing in the UI composes the filter bar. That is why the test has to call ChatItem.filter.setValue with ASSISTANTS or ALL directly and then recompose, idling first only after ASSISTANTS. The bar needs to be composed inside the list column, probably just after the spacer. It gets the current filter value, and its onSelect callback writes the picked option back into ChatItem.filter, so the existing filtering logic is left alone. The bar draws one label per option, with the selected one in bold. It also tracks drag state, where ending a drag over an option selects it and a drag with no target leaves the selection unchanged. That drag handling lives in small helper effects.

The test should drive the bar the way a user would. After composing, it clicks the label "助手" and checks that the assistant chat a-1 is shown and the announcement chat c-ann is hidden. Then it clicks "全部" and checks that c-ann comes back. The click should cause recomposition on its own, so the manual setValue and idle calls go away. This also confirms the labels really render the option text.